The detail screens build their bottom PopupWindows with a transparent background, but each one spells it as a different raw hex literal (0, 0x00000000, 0x0000000, 0x0000). The literals are hard to read and easy to mistype. We want the transparent background expressed one clear, consistent way across all of them.

In TodayGetDetailActivity the popup gets its background from new ColorDrawable(0x00000000). The comment beside it explains the point: any background drawable, even a transparent one, lets outside taps and the back key dismiss the popup. The value is correct, but it is a bare integer literal. Sibling activities (TodayGiveDetailActivity, SugarWineDetailActivity, QuotationDetailActivity and others) write the same intent as 0, 0x0000000 or 0x0000. Their digit counts differ, so a reader has to stop and check that each one is really zero alpha.

I am switching to Color.TRANSPARENT, which is also 0, so behavior stays identical and the intent is explicit. A local constant would only duplicate what the framework already names. The file needs an import of android.graphics.Color, and so does each sibling that lacks one. GoodsImageActivity already imports it. The only thing worth pinning down is that the popup still dismisses on an outside tap and on back.